The history summary's "soonest end date" shows the latest expiry among a user's active vignettes, not the earliest. Users need to see when their next active vignette runs out, so the summary should report the earliest validity end among non-expired vignettes.

Right now the mapper filters vignettes to those with expired == false, maps each to validityTo, and takes maxOrNull(). The result goes into soonestEndDate. So the field named "soonest" actually holds the furthest-off expiry. With several active vignettes, the user is told about the last one to lapse and misses the one about to run out. The fix is to take minOrNull() over the same filtered sequence. I'll rename the local from activeMaxValidityEnd to something that says "soonest", so the name doesn't repeat the mistake. The nearby comment about parsing and the null case still holds.

Edge cases stay as they are. With no active vignettes the value is still null. Expired vignettes are still excluded, and boughtCount, activeCount and vehicleCount don't change. A test should build two or more active vignettes with different validityTo values plus an expired one with an earlier date. It should assert that soonestEndDate equals the earliest active date and is not the expired one. It should also check that it stays null when every vignette is expired.